The test console's job command handles only some job types. Configuration jobs (set and delete), permission jobs, and pending-update jobs that must wait for confirmation cannot be driven from a test today. I want to send these jobs through the console and see their results, so these provisioning paths get test coverage.

JobsTest drives a server through text commands such as "job" and "props", then waits for output lines. The new cases need the job command to accept three more shapes. The first is a configuration job that carries a pid, a location and key=value pairs. When the pairs are absent, the same job means delete. The second is a permission job whose argument is a parenthesised permission string. The third takes an option flag, "-o 8", which marks the update as pending so the server waits for confirmation. The handler probably lives in the server's command code, and that part still needs a look. The replies the tests wait for are "<- 20 configuration of", "<- 23 configuration deleted", "<- 19 permissions of" and "pending errors []", and the server has to print those codes and texts exactly.

I'd keep the existing job syntax and treat a missing property list as a delete, rather than adding a separate remove command. That keeps the console small. The tests should pin down a few things. The configuration echo must include service.pid next to the supplied keys. Delete must report both the location and the pid. A pending job must finish with no errors once it is confirmed.